The main screen test checks that the status bar, backgrounds, icon tints and banner ad follow the remote config. It does not check the dialog that appears when the user presses back. That dialog's texts should use the configured text colour, and its icons should use the configured tint. A regression there would go unnoticed, and the themed look would break on the exit path. The themed-screen test should cover this dialog, and the tint check should live in one place.

Today `opensThemedFromConfigWithBannerAndDrawerMenu` calls `host()` and launches the main activity. It then asserts the status bar colour, the background of the layout containers, the image tints and that the container holds an `AdView`. It never configures a text colour, and it never opens a dialog. The only dialog theming check is one assertion on `img1`'s tint, inside a later test about the native ad and the minimize button. That test is really about behaviour, not theming.

I'll extend the themed test. Before launching, I call `configure("text_color" to "#ABCDEF")`, since the activity probably reads config at startup. After the banner check, I call `main.onBackPressed()` and take `ShadowDialog.getLatestDialog()`. `#ABCDEF` is unlikely to match any default colour, so a match proves the config value reached the views. On that dialog I assert that `txt1`, `txt2` and `txt3` have that colour as `currentTextColor`. I also assert that `img1` and `img2` carry the same `tint` used for the main screen. This needs the `TextView` import. If back does not show a dialog, the lookups fail and the test fails, which is what I want.

With that coverage in place, I drop the `img1` tint assertion from the minimize test. That test keeps its focus on the native ad, `confirm_minimize_btn` and the service, and theming stays in one test. I should still confirm that the dialog opened by back inflates those five ids. Otherwise the ids are probably wrong and need a look.